The spin wheel has three problems. A second spin can start while the wheel is still turning. Closing the win dialog with the button that only dismisses it and shows an ad does not count the spin toward today's limit or start the wait before the next spin, so users can spin again right away. When claiming winnings fails, through a bad response or a network error, nothing is shown. Spins should be counted and rate-limited every time, and failures should be reported.

Right now the `spinning` guard is cleared by a `Handler` posted one second after the tap. That delay is unrelated to the wheel animation, so the guard drops while the wheel may still be moving and another spin can start. It belongs in `onAnimationEnd`, the one place that knows the spin has finished. With that, the `Handler` and its import go away. I prefer this to tuning the delay, because any fixed delay can drift from the real animation length.

In the win dialog, the click handler that cancels `congratsDialog` and calls `loadInterstitialAd()` does no bookkeeping. The user gets the ad, but the spin is never recorded. The handler should save the current time under "timerMilliSpin", start the countdown with the spin interval, increment `spinCount`, and store it under "spincount" plus the stored date. This is probably the same bookkeeping the claim path already does, and it needs a check so the two paths don't count one spin twice. In the claim request, the `JSONException` catch only prints a stack trace and `onError` is empty. Both should show a titled "Failure" dialog: a generic "Something went wrong. Please try again" for the parse case, and the server's error string for `onError`. The redeem screen's error handling gets matching dialogs.

The test should dismiss a win and then assert three things: the spin button is disabled, the stored count went up, and the balance did not change. It should then advance the clock past the cooldown, spin, stop the server, claim, and expect a connection-failure dialog.